The plan title dialog lets the user type a title and a description, but nothing can be read back once it closes: OK and Cancel both just dispose of it. Callers that open the dialog to create or rename a plan need to get the entered title and description after OK. After Cancel they need a clear "nothing entered" result, so they can tell the two cases apart.

Right now the OK listener in `EditPlanTitleDialog` only disposes the dialog, and the comment there says so outright: the entered text is not returned. The text fields `tfTitle` and `tpDescr` hold the user's input, but no caller can reach it. The project already has a `Plan` value type with a name and a description, so the simplest result to hand back is a `Plan`. I'll keep it in a private `plan` field and return it from a getter. The field stays null unless OK runs, so null means "cancelled or closed". That avoids adding a separate boolean flag.

The listener refers to `dialog`, whose declared type is probably more general, so I guard with an `instanceof EditPlanTitleDialog` check before casting and assigning the field. The build happens in the OK handler before `dispose()`, so the values are read while the components still exist. Cancel stays unchanged and leaves `plan` null. I'm not trimming or validating the title here; an empty title still comes back as an empty name. Callers will need updating to read the getter after the dialog closes, and that still needs a look. A test should check three things. OK should yield a `Plan` with exactly the typed name and description. Cancel should yield null. Opening the dialog without pressing anything should also leave null.